In the PHP "add method declaration" quick fix, the method built from the template is held in a local named `method0`. That name sits right beside `method`, which is the element actually inserted into the class, so the two are easy to mix up. A clearer name is wanted so the code reads correctly, with no change in behaviour.

Inside the write action, the quick fix first calls createMethodFromTemplate with the parameter list, the element text, the static flag and the class. It stores the result in `method0`. It then inserts that into the class through PhpCodeEditUtil.insertClassMember, keeps the result as `method`, and refetches it after formatting with forcePsiPostprocessAndRestoreElement. The names `method0` and `method` say nothing about which is the detached template copy and which is the live, inserted element. That matters because the comment stresses that only the refetched element is valid for the template.

I'll rename the local to `templateMethod` and update its one use in the insertClassMember call. I'll also re-indent the wrapped argument line so it stays aligned with the opening parenthesis. Nothing else refers to the variable, so no other code needs to change. Because this is purely a rename, the existing tests for this quick fix should pass unchanged, and no new test is needed.